When more than one calendar widget is on the home screen, the prev, next and today buttons on one widget can act on a different widget. Each widget's buttons should always change only that widget. This matters for anyone who places two or more instances of the widget.

buildButtonPendingIntent builds a broadcast Intent whose action is "com.zentaria.taicalendar.widget." plus the direction, and whose widgetId extra holds the target widget. It wraps this with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every widget's "prev" intent counts as the same PendingIntent. When a second widget redraws, FLAG_UPDATE_CURRENT overwrites the widgetId extra on the shared token. After that, tapping the first widget's button sends the second widget's id. The existing comment says the actions keep the intents distinct, and that is only true within a single widget.

My fix is to pass appWidgetId as the request code. That gives each widget its own PendingIntent per action and keeps the action-based dispatch in updateAppWidget as it is. I could instead encode the id in a data URI or use FLAG_CANCEL_CURRENT. The request code is the smallest change, though. FLAG_UPDATE_CURRENT still fits, because it only refreshes a widget's own extra. I also need to rewrite the comment. A test should place two widgets, redraw both, then tap prev on the first and check that the broadcast it receives carries the first widget's id.